The ad media-type enum in AdConstants is named MediaType2, an odd name with a stray numeric suffix. It leaks into BannerAdConfig's format field and accessors and into the response parser. The enum should carry a plain, descriptive name everywhere it appears.

Today AdConstants declares the enum MediaType2 with MEDIA_TYPE_IMAGE(0) and MEDIA_TYPE_VIDEO(1). BannerAdConfig stores the banner's format as an AdConstants.MediaType2 and exposes it through getFormat and setFormat. AdResponseParser imports the enum, and parseMediaType indexes MediaType2.values() by the parsed ordinal. The reason for the "2" suffix is unclear, and it reads like a temporary name. I want a pure rename to MediaType: the constants, their codes and their order stay as they are. I'm renaming rather than adding a MediaType alias beside the old one, because two names for one enum would only confuse readers.

Every reference has to move together: the enum and its constructor, BannerAdConfig's field type and accessor signatures, and the parser's import, locals, values() call and comment. BannerAdConfig is Serializable. If persisted instances hold the enum, a Java enum serializes by constant name together with its class name, so the class name change probably matters for stored data, so that needs a look. Any other callers also still need a search. A test should confirm that parseMediaType still maps "0" to image and "1" to video.